The loading dialog in the car recorder playback panel shows the wrong tip. Its text is set only once, by whichever action runs first. So after a copy, a later delete still says "copying" (and the reverse). Each action's progress dialog should always name the action in progress.

In CarDrvPlayPanel, the menu handler creates one shared loadingDialog lazily. It calls setTipText only inside the null check, when the dialog is first made. The copy action (case 0) and the delete path both reuse that instance. So the tip reflects whichever action built it first, and every later show keeps that stale text. I could give each action its own dialog. But one shared instance with the isShowing guard is what keeps a second worker from starting while one is running, and splitting it would weaken that.

So I'll keep the single dialog and set the tip right before each show(), inside the !isShowing() branch. Copy will use R.string.car_drv_copy_file and delete R.string.car_drv_delete_file. The first-time creation text becomes harmless. The comment about the tip text also needs updating. A test should run copy then delete, and delete then copy, and check the dialog text each time.